The analytics opt-in has two independent stores that never meet. When a user taps OK at the "Send usage data?" prompt on first launch, the Settings screen still shows the send-analytics checkbox unticked. When a user ticks or unticks that checkbox, the app's analytics decision does not follow. There should be one opt-in choice. Accepting the launch prompt should show as ticked in Settings, and changing the checkbox should be what the app reads. As things stand, the settings screen misstates the user's consent, and the choice the user makes there has no effect.

SharedPreferencesUserSettings keeps everything in the PREF_VISTA file, and that includes the analytics flag under "optedInForAnalyticsTracking". The settings screen's checkbox is a preference whose key is "vista_pref_send_analytics_feedback_enabled". It lives in the default shared preferences, which PreferenceManager manages. So hasOptedInForAnalyticsTracking and setHasOptedInForAnalyticsTracking read and write a value the screen never looks at, and the screen writes a value the app never reads. That is the whole cause of the mismatch.

One fix would be to copy values back and forth, for example with a change listener on the checkbox and a seed written at the prompt. That leaves two copies that can drift. A simpler fix is for the opt-in accessors to use the checkbox's own storage. I'll add a settingsScreenPreferences getter built from PreferenceManager.getDefaultSharedPreferences(VistaSettings.context). I'll point KEY_OPTED_IN_FOR_ANALYTICS at the checkbox's key and use that getter in both the read and the write. Everything else stays in PREF_VISTA, including the "shown the prompt" flag. The class doc should say the opt-in is the one exception. The default stays false, so a user who never answered reads as opted out. A value stored under the old key in PREF_VISTA is simply no longer read, so anyone who opted in before this change probably reads as opted out until they tick the box again. I should check whether a one-time migration is worth adding.

A second problem appears once the two agree. PreferenceFilterableAdapter wraps the screen's list for search. When a checkbox is ticked, the inner adapter reports a change, but the wrapper doesn't pass it on, so the row can look stale. The wrapper needs to register a DataSetObserver on the inner adapter and call notifyDataSetChanged on itself.

The test should drive the real flow. It should launch the app, wait for the prompt on the splash, and press OK. Then it should reach MainActivity, log in through the drawer, and open Settings. There it should assert that the analytics checkbox shows ticked. Next it should untick the checkbox and assert that hasOptedInForAnalyticsTracking returns false. The existing custom-host check in the developer settings should stay part of the same walk.